CategoriesRepository can only hand categories to a caller that supplies its own collector to fetchCategories. Callers want to observe every category of the current channel as a Kotlin Flow of lists, receiving each page as it arrives, so the repository fits coroutine-based consumers directly.

Today CategoriesRepository pages through the channel's notification categories in fetchCategories, and, judging by how I plan to call it, that takes a FlowCollector and emits each page's List<Category> into it. The only way to consume that is to build a flow or collector at each call site. Alongside this, the generated adapters and model types are moving from the old Maybe/outline helpers to Apollo 3 types (Optional.Absent, reader.readTypename, nested Data classes), so the surrounding call sites are being touched anyway.

I'll add a thin categoriesFlow() that wraps fetchCategories in a cold flow builder, passing the builder's collector straight through rather than gathering all pages into one list. That keeps paging incremental and cancellation natural: collection stops fetching when the collector cancels. Since the flow is cold, each collection restarts paging from the first page, which tests should pin down along with the per-page order of emissions, and that an error partway through surfaces after earlier pages have been emitted. I still need to check whether fetchCategories reports errors through errorReporter or throws.